The related-product item inflater finds its child views through a helper whose name, `ye.d0_2`, says nothing about what it does. Other binding classes in the app use a mix of similarly unclear helpers for the same job. I want this inflater, and the binding code around it, to use the standard AndroidX view-binding lookup helper instead. The point is code that is readable and consistent. Behaviour must not change: the same views are required, the first missing one is reported, and the root keeps its cast.

Today `RelatedProductItemInflater` inflates the item view and then looks up each required child through `d0_2.p` in constructor-argument order. The order runs from adultBadge and badgeView through to priceDescription and title. Each lookup is nested inside the previous one's null check. `id` is reassigned just before each lookup, so once one comes back null, later lookups are skipped and `id` still holds the id that failed. When every child is found, the root is cast to LinearLayout, and any other root type throws ClassCastException. That logic is fine. The problem is only the lookup helper's name, which is unclear and matches nothing readers would recognise. The sibling bindings are similar: some import `e7.c_2`, `d.a_2` or `bindings.ViewBindingUtils` for the same role.

I'm keeping the fix to a swap of the import to `androidx.viewbinding.ViewBindings` and a change of receiver at every call site. The nested structure, the `id` bookkeeping, the casts to each widget type and the lookup order all stay as they are. I could instead flatten the nesting or call `findViewById` on the root directly. Either choice would mix a behavioural change into what should be a naming cleanup. A direct `findViewById` might also match the root itself where the helper only searches children. So the helper stays and only its owner changes.

The member called here stays `p`. Another binding already calls `ViewBindingUtils.findChildViewById`, and others call `a` or `b`. I still need to check that the member name `p` resolves on the new class with the same signature, returning a nullable view for a root and an id. The other bindings switch in the same sweep: the Java ones also move to `ViewBinding` as the interface and to `Nullable` on the `parent` parameter of `inflate`. After that, the old helper is probably unused, but that needs a search before anything is deleted.

A test should pin down three things. First, a complete layout yields a binding with every field populated. Second, a layout missing one child, such as `discountRate`, fails with an error that names that id. Third, a layout missing several children names the earliest in lookup order, not the last. A root that is not a LinearLayout should still throw ClassCastException, so the cast behaviour is fixed too.